Right now, when addVar2DimLst is given a member that checkIsVar does not recognise as a variable for the dimension, it silently adds nothing. Callers that already know the member's number is a variable code, for example when resolving by variable code, get no members or numbers back. The method should always resolve the member's number as a variable and expand whatever member it maps to.

Today addVar2DimLst starts by calling checkIsVar(member, dimension.getNumber()) and returns early if that fails. For everything else, it takes varValues, or the model's values from ReportVarUtil.getVarValues when varValues is null. It then resolves the member number through getRealDimByVar and records the result in numbers before expanding the range into members. The guard keys on the member itself. So a caller that wants a lookup by variable code, where the member object does not pass checkIsVar, gets nothing back. I am dropping the guard so the method always resolves, and I am updating the Javadoc to say the lookup is by variable code.

With the guard gone, every caller that relied on it as a filter now has to do the checkIsVar check itself. I still need to go through the call sites in the other changed files. I also need to look at what getRealDimByVar returns when no mapping exists, probably null or the input number, since that value goes straight into numbers. Tests should cover three cases: a member that checkIsVar rejects but that has a variable mapping still gets expanded; a null varValues still falls back to the model values; and an unmapped number does not throw.